In the "my vehicle" fragment, when the request for the user's headwear list fails, the screen stays stuck on the loading view. The fragment should leave the spinner state on failure and show the empty view, so users aren't left waiting indefinitely.

Right now the fragment calls stateLayout.showLoddingView() and then starts the request through getMyHeadwearPresenter. The comment beside it even says a failure dismisses the dialog but leaves the view alone. In the fail callback the only thing that happens is LoadingDialog.dismissLoadingDialog(). That dialog probably isn't what displays the loading state here, because the loading state lives in stateLayout. So after a network or API error the layout keeps showing the loading indicator with no end.

I'll have fail call stateLayout.showEmptyView() in place of dismissing the dialog. That mirrors the way the loading state was entered, through the same stateLayout. I'm not adding a separate error view, since the only alternative I know stateLayout offers is the empty view. I'll reword the comment so it says a failure replaces the loading view with the empty view. It still needs a look whether anything else depends on that dialog dismissal. A test should check that when fail is invoked after the request has started, stateLayout ends up in the empty state and not the loading state.